The P20 printing thread has several related faults. Multi-block jobs beyond 256 blocks get wrong block numbers. A failed restore clears the remembered error, so the same error is reported again on every poll. Cancelling a job does nothing while the printer keeps answering "wait" between blocks. Over-long double-byte RFID content is accepted instead of being rejected with code 42. A slow channel is given up on too early. Cancel should work promptly, block numbering should be correct, and each error should be reported once per occurrence.

When a block is sent, the two-byte segment number is built with `blockIndex & 0x00FF` and then `blockIndex & 0xFF00` cast to a byte. The cast keeps only the low eight bits, which are always zero after that mask, so the high byte is always sent as 0. Any job with more than 256 blocks therefore repeats block numbers. The fix is to shift right by eight before masking, which gives a proper little-endian high byte. A test should check that index 0x0123 encodes as 0x23 followed by 0x01.

For errors, the restore path always sets `reError = 0`, even when the follow-up response is itself `ResponseType.error`. The later comparison against `responseResult.reError` then sees a change every time and fires the error callback again. I will only clear `reError` when the restore response is not an error, and I will update the comment to say so. Success still clears it, so an error that comes back later is still reported. A test should show that a restore failing with the same code produces no second callback.

The inner `while (responseType == ResponseType.wait)` loop only polls with `operateShakeHand(PrintTaskState.search)`, so a stop request cannot get through while the printer stays busy. I will check `isStopPrintThread()` on each pass, send `operateCancelCommand()`, report 777, and return. I am not adding a timeout there, because a busy printer is a legitimate state. For double-byte RFID content, the hex check alone accepts any length. I will also reject strings longer than 510 characters, which is 255 bytes, and route them through the same code-42 path. After padding, an odd-length string of up to 509 characters still fits. A test should confirm that 510 characters pass and 511 are rejected.

The connect wait currently stops after `checkNums` reaches 10. I will drop that limit so the loop runs until the channel connects or a stop request arrives, which the loop body already handles with callback 777. The comment above it and anything after the loop that reads `checkNums` still need a look so they agree with the new behaviour.